Closing the "Save changes ?" prompt with the window's close button, instead of pressing Cancel, should leave the current input device alone. Today it goes on to replace the device. Rebuilding the device panel should also stop leaving the previous grid view subscribed to action events.

In newNanoEcran, the result of showConfirmDialog is only checked against CANCEL_OPTION before returning. If the user closes the dialog, it returns CLOSED_OPTION. That value is neither cancel nor yes, so the code falls through, skips saving and goes on to discard the device. That is the "No" path, which is the wrong reading of a dismissal. I'll treat CLOSED_OPTION the same as CANCEL_OPTION and update the doc comment to say so. Mapping "closed" to "no" would be the risky choice here, because it silently loses work.

Where the toolbar and grid are rebuilt, a new GridView2D is created and registered on actions with addPropertyChangeListener, but the old grid is never unregistered. Each rebuild therefore leaves a stale listener holding the previous nanoEcran, and that listener keeps getting events. Before replacing grid I'll remove it from actions. I need a null check because on the first build there is nothing to remove. A test should check two things: closing the prompt keeps nanoEcran unchanged, and after several rebuilds actions has only one grid listener.